The option-picker listeners on the client info screen keep their items in raw, untyped lists. They cast each element at every use and name their callback parameters i, i2 and i3. That makes them hard to read and lets a list of the wrong bean type reach them without any compile-time warning. The goal is typed item lists and descriptive parameter names, with the same selection behaviour.

Right now ClientInfoDecorationStatusPicker holds a raw List and casts to BeanDecorationStatusDetail twice in onOptionSelected. It reads items.get(i) to store the alias in decorationStatusId and to put the name in decorationStatusView. Because the list is raw, the compiler can't check what callers pass in. A wrong element type would only fail when the user picks an option, as a ClassCastException. The names i, i2 and i3 also say nothing about which wheel column each index belongs to. I'll declare the field and the constructor parameter as List<BeanDecorationStatusDetail> so the casts go away. I'll rename the parameters to option1, option2 and option3 and update the class comment and inline comment to match. I'm not adding bounds checks: the comment already requires option1 to be valid for items, and that contract stays as it is.

The same cleanup applies to the sibling room-type, house-type, decoration-intention and goods-package pickers, so they stay consistent. In the goods-package picker, the StringBuilder wrapper around String.valueOf is redundant and can go. I still need to check that each caller in PerfertClientInfoActivity passes a correctly typed list so the new constructors compile. A test should confirm that picking index option1 sets the alias or id and shows the matching name.